The Sodexo payment web view activity still reads poorly. Its cancel-confirmation dialog is built through one-letter builder calls. Its Gson parsing and serialisation go through calls whose purpose is unclear. The check for whether the current session has a cart is a cryptic static helper on a Material internal class. The payment flow should behave exactly as it does now, but this code should use the standard AlertDialog.Builder and Gson method names and the app's own cart check. That makes the payment completion path readable and maintainable, and consistent with the sibling payment web view.

In this activity the cancel dialog is assembled with builder.q, t, w and o. Those are the message, negative button, positive button and create. The "No" button takes a MenuDialogClickListener and "Yes" takes a j_2 callback. On completion, the code decides between the subscription path and the checkout path with com.google.android.material.internal.e_2.z(AppManager.holder). It serialises subscription details with Gson.g. It parses checkout extras with Gson.b(CheckOutOrderExtras.class, data). Note that b takes the class before the data, so the argument order is reversed from fromJson.

My plan is to rename in place. For the dialog I use setMessage, setNegativeButton, setPositiveButton and create, with the same strings and listeners. For Gson I use toJson, and fromJson(data, CheckOutOrderExtras.class) with the arguments swapped to match. I replace the session check with AppManager.hasCart(). PaymentWebViewActivity and MenuExtras get the same replacement, so it needs to be one shared method rather than a local wrapper in each file. Probably the only risk is that hasCart() must read the same session state the old helper read from AppManager.holder, so its implementation needs a look. The existing try/catch around checkout parsing stays, so unparsable data still leaves the previous extras in place. The null guard on subscriptionExtras also stays.

A test should pin down a few things. CHECKANDPUSHMULTIPLEORDERS with a cart should route to SubscriptionDetailsActivity, with the serialised details under "subscribedoption" and "fromCheckOutScreen" set to true. Without a cart, the path should populate cart.checkOutExtras from valid JSON and keep the old value on bad JSON. The cancel dialog should show both buttons and not cancel on an outside touch.